The view-binding classes look up child views through an unclear helper, `o7.ia_2.c`, and most call sites cast its result by hand. Lookups across all bindings, starting with the confirm dialog, should go through the standard AndroidX view-binding lookup, typed and consistent, so the code is readable and easy to maintain.

In `ConfirmDialogBinding`, the bind code finds `tv_no`, `tv_title` and `tv_yes` through `o7.ia_2.c(rootView, id)`. After each lookup it checks for null and breaks out of the `missingId` block, which reaches the shared failure path for the last id tried. What that helper really does is unclear from its name. In this file its result goes straight into `TextView` variables with no cast, while the other bindings cast it explicitly. I'll use `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. It is generic over the view type, so the assignment stays typed without a cast. I'd rather adopt the library call than rename or wrap the helper, because every binding uses the same pattern.

The null checks, the lookup order, and the `id` bookkeeping that feeds the error all stay as they are. The other binding classes (hashtag item, game timer, member row, game card, live user item and more) need the same swap, with their casts dropped. The project has to depend on the viewbinding artifact, which probably needs a check. A test should confirm that binding a complete layout fills in all three TextViews. It should also confirm that when an id is missing, the error names the first id that could not be found.